In the oil-and-rice record screen, scrolling to the bottom can request the same next page several times while the first request is still in flight. This produces duplicate fetches and can skip or repeat pages. Also, a failed next-page load advances the page anyway, so that page is never retried. Each next page should be requested once, and a failed one should be asked for again the next time the end is reached.

Right now `next()` only checks `checkIsLastItem`, then increments `page` and calls `getDataFromServer()`. The end-of-list trigger can fire repeatedly before the response comes back, so each trigger bumps `page` and fires another request. Nothing records that a request is pending. On failure, `onFailure` only stops the refresh spinner, so `page` stays advanced and the page that failed is skipped. I'll add an in-flight boolean. `next()` returns early when it is set, sets it before incrementing `page`, and both `onSuccess` and `onFailure` clear it. Disabling the scroll listener would also work, but a flag is simpler and matches the existing `checkIsLastItem` guard. The collection screen needs the same treatment.

On failure I also roll `page` back so the next end-of-list trigger asks for the same page again. The floor matters. I guard with `page > 0` here, which probably matches how this screen numbers its first page. The collection screen uses `page > 1`, so I should confirm the starting page value in each screen's refresh path before relying on these bounds. A failed refresh shouldn't drive the page below its start.

Tests should pin down three things. Repeated `next()` calls before a response produce exactly one request. After a failure, the next `next()` asks for the same page number. After success, `next()` advances normally.